The user info screen, like several other screens, holds values in single-use temporary variables before writing them to a view. This adds noise without adding clarity. Tidy this up so the code reads directly and the displayed phone number and masked ID stay exactly as they are now.

In the method that fills in user details, the phone value from userModel.getPhone() goes into a local called phone. The masked ID string goes into idCardNum. Each local is used exactly once, in the setText call on the next line. I plan to pass those expressions straight to phone_ed and idCard_tv. This is part of a wider naming and inlining cleanup. I won't rename these locals instead, because inlining removes them completely and a one-shot temporary carries no meaning.

The behaviour must stay identical. The masking still applies only when the length is exactly 18 or 15. It keeps the first three and the last three characters with nine asterisks between them. Any other length is shown unchanged, and an empty idCard is still skipped by the MyTextUtils.isEmpty guard. A test should check that an 18-character and a 15-character number both produce the same 15-character masked text as before, that a value of another length is displayed raw, and that the phone field shows getPhone() verbatim.